The second glow in the lightning effect is meant to shake, but it sits perfectly still in both the timed variant and the looping one. It should visibly jitter back and forth and always settle where it started, so the bolt feels alive.

Both places wrap two opposite `moveBy` actions in `Actions.parallel`. Inside a parallel, each frame applies +d·Δ from one action and −d·Δ from the other, so the deltas cancel and `light2` never moves. The timed variant repeats this 4 times, with 0.15 f per move, before the rest of its sequence. The looping variant wraps it in `forever(sequence(parallel(...)))`. Either way, the outcome is a static sprite.

The fix is to run the two moves one after the other with `Actions.sequence`. The sprite then drifts out by the offset (0.15 f or 0.2 f) and comes back, ending each cycle where it began. Because both moves are relative, it stays anchored wherever it was placed, and nothing drifts over many loops. I prefer that to `moveTo`, which would hard-code coordinates. In the looping case the outer `sequence` around the parallel becomes redundant, so the inner `sequence` goes directly into `forever`. In the timed case, each repeat now takes 0.3 f instead of 0.15 f, so anything queued after the repeat starts later; I need to check that this still fits the effect's removal. A test should act half a cycle and see the offset, then a full cycle and see the original position.